The internal string helper in the support package is named `TextUtils2`. The name is unclear, and every caller across auth, push, purchase, heartbeat and configuration has to use it. I want it renamed to `TextUtils`, with all call sites updated, so the name reads cleanly and behaviour stays exactly as it is.

Inside PushAdapter, the only dependency on the helper is the import plus one call. `TextUtils2.capitalize(pushTypeLower)` builds the class name, so "FCM" becomes "PushFcm" before the class is looked up reflectively. The helper is an internal class in the support package, with `capitalize`, `isEmpty` and `stackTraceOf` on its companion. Renaming the class to `TextUtils` means every importer has to follow: GamebaseToastPush, GamebaseConfiguration (a Java caller), GamebaseHeartbeat, RenewTransferAccountRequest, PurchaseIAPAdapter, GatewayRequest and probably others. Any file missed will simply fail to compile. I keep the same package and member names so that only the identifier changes. Typealiasing the old name is an option, but it would keep the confusing name around.

One thing to check is that no caller also imports `android.text.TextUtils`. If one does, an unqualified `TextUtils` becomes ambiguous or silently resolves to the wrong class. A test should confirm that capitalize still gives "Fcm" for "fcm", so the reflective push and purchase class names are unchanged. It should also confirm that isEmpty still treats null and "" as empty.